Fragments create their view bindings through many different helpers, among them UiUtils, AppUtils, FragmentBindings, FragmentViewBindings, Extensions and several viewBinding extensions. Each has its own call shape, and most make the caller pass `this`. We want one shared way for every fragment to obtain its binding, so the code is consistent and easier to maintain.

Right now VolumeMusicFragment delegates its binding to UiUtils.createViewBinding(this, FragmentVolumeBindFunction.BIND_FUNCTION), from app.util2. Other fragments reach the same kind of lazy, view-lifetime binding through AppUtils, FragmentBindings, FragmentViewBindings, Extensions.viewBinding and various top-level viewBinding functions. Some of these take the fragment explicitly and some do not. This spread is the real problem: every call site looks a little different, and it is unclear which helper is the right one to use. I'm moving every fragment to a single receiver-style extension, app.common.createViewBinding, which takes only the bind function. The receiver already supplies the fragment, so passing `this` becomes redundant. I prefer that over standardising on one of the existing object-based helpers.

For this file, I swap the UiUtils import for app.common.createViewBinding and drop the `this` argument. The same rewrite is needed in the other fragments, including the ones that pass a lambda or a `::bind` reference. After that I still need to check whether the old helpers have any callers left before removing them.

A test should pin down two things. The binding must be available between onViewCreated and onDestroyView, and access after the view is destroyed must not hand back a stale binding.